In the BW ER converter, a dangling link on an association's primary-key side crashes the conversion. This happens when the link points to an info object that cannot be resolved, or to one with no attribute or class behind it. The converter should carry on with no primary key in that case, so imperfect BW exports still convert.

When an association has a link, the code calls resolveLink(link, BWInfoObject.class) and casts the result. It then goes straight from obj.mirObject to the attribute's classifier and on to getPrimaryCandidateKey(). If resolveLink returns null, probably because the link target is missing from the model, the first dereference throws a NullPointerException. The same happens when getClassifier() returns null further down the chain. Either way the whole conversion is aborted over one bad association.

I'll guard each step so that a null at any point leaves pkAttribute, pkClass and key null, just as they are when there is no link at all. That beats throwing or logging here, because the code below must already cope with those nulls in the no-link case. I still need to check that the foreign-key handling for the "infoObject" links really accepts a null key and pkClass. A null mirObject already passes through the cast unharmed. A test should feed an association whose link resolves to nothing and check that conversion finishes without an exception.